The test suite repeats the same small helpers in many places. Each test class has its own way to advance the main looper by a set time, to click and then idle, and to read text, and each has its own bike/service setup. StartTest drives the looper with a raw shadow call and a Duration. It also holds a test, checkedInAndGeneratedBindingsBothBind, that checks the lock popup and toast through MainActivity.isConnect. That test belongs with the dashboard/bike tests, not the start screen. I want StartTest to use the shared bike-test helpers and to contain only start-screen behaviour.

Right now StartTest waits out the splash delay by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(3100)). It then idles the main looper and looks for the next started activity. Other test classes are moving to shared static helpers on LinkedBike, such as click, idle, text, drag and icon, so that every class drives Robolectric the same way. The obvious fix is to call LinkedBike.idle(3100) here. I keep the same 3100 ms so the splash-to-next-screen timing the test checks stays the same. I'm assuming idle takes milliseconds; it is already used that way elsewhere. That means java.time.Duration is no longer needed here.

The binding test, checkedInAndGeneratedBindingsBothBind, sets the static MainActivity.isConnect flag by hand and resets it in a finally block. It clicks ban_1, takes the latest popup, confirms it, and checks that the main_toast text appears. It is really a dashboard-with-a-bike check. Setting the static by hand is the kind of global state that Rig's close used to clean up, and LinkedBike.close now owns that cleanup. So I'm taking the test out of StartTest instead of rewriting it here. The coverage it gives (checked-in and generated ViewBindings both binding) probably should live with the LinkedBike-based dashboard tests, and I still need to check that a test there covers the lock popup.

Taking the test out also leaves ShadowToast and assertNotNull unused, so those imports go. The remaining StartTest tests should still pass unchanged. The splash test must still find the next started activity after idle(3100) plus idleMainLooper, and the warning dialog test must still open and dismiss.